Every test class (PresetTest, SoundTest, SimulationTest) repeats the same setup: its own temporary-folder rule and a @Before method that only calls App.start(). Every call also has to be prefixed with "App.". This setup should be written once and shared, so the tests read shorter and a new test class gets a fresh window and temp folder without copying the setup.

Right now App is a plain helper with static members. Its start() is static and only runs when a test calls it. Each test class declares its own public TemporaryFolder dir with @Rule and has a @Before start() that just calls App.start(). The three copies are the same, so the setup belongs in one place. I'll make App the base class of the tests. It holds the TemporaryFolder rule, and start() becomes a public instance method marked @Before. JUnit 4 picks up rules and @Before methods from superclasses, so PresetTest, SoundTest and SimulationTest can extend App and drop their own copies. They then call the helpers (find, click, tones, frames and so on) and the static frame without the "App." prefix.

One catch: if a subclass kept its own start() now, it would override the inherited one, so the duplicates have to go. The other helpers can probably stay static. SoundTest's static stop() calls click and only works if click is static, so I need to check that. The doc comment should now describe App as the base of the tests. The existing tests are the check: each one still has to get a fresh window, with earlier windows disposed, and its own empty temp folder before it runs.